In the subtitle style editor, dragging the opacity slider does not change the subtitle's opacity. The slider's moves are reported as stroke-width changes, so the drag alters the stroke instead. Users expect the opacity slider to set the text's opacity, and a whole drag to undo as a single step.

Right now the alpha seek bar in SubtitleColorEditView is wired to strokeSeekCallback. Every alpha move therefore arrives at SubtitleStyleEditView as onStrokeWidthChanged and ends up in changeBubbleType with STROKE_SIZE, which is the wrong property. I could try to tell the two bars apart inside the stroke handler, but the callback carries only a progress value and the two button flags, so nothing says which bar sent it. A separate onAlphaChanged on ColorEditCallback, fed by its own seek callback, keeps the two paths apart cleanly.

In the style view I follow what the comment says SubtitleEditorView does. On drag start, which arrives with progress -1, I save currentModel.alpha into a new previousAlpha field and return early, so the -1 is never applied. On later moves and at the end I call setOpacity with the saved alpha and the end flag, which should make the whole drag undo as one step. The bar shows opacity, while setOpacity takes transparency, so I pass 100 minus progress. I skip everything if the controller or currentModel is null. A test should check that a full drag applies the inverted value and gives exactly one undo step back to the starting alpha, and that the stroke width stays the same.